Generated DTO enums, ClassifiedsSimpleCreateProductMlResponseDto among them, mark their JSON names with a custom JsonName annotation. The JSON layer we serialize with is meant to be Gson. These DTOs should carry JSON names that Gson honours, so "none", "model" and "name" map to the right constants.

Right now ClassifiedsSimpleCreateProductMlResponseDto imports xsna.JsonName and puts it on NONE, MODEL and NAME. Each constant's value equals its JSON name. Gson probably ignores that annotation. If so, it would fall back to the Java constant names, "NONE" and not "none", and wire values would not match. The fix is to use Gson's SerializedName with the same strings. I will keep the constructor values, the Parcelable CREATOR and the rest of the enum as they are. I will not write a custom adapter keyed on the value field. The annotation is the standard Gson mechanism, and it keeps these enums in line with the others.

The same swap is needed across the sibling DTOs. That covers the Kotlin ones importing json.JsonName or xsna.JsonName. It also covers the numeric-string enums such as the sale-reason and Youla modes, and the negative "-2"/"-1" album ids, whose names must stay exact strings. A test should round-trip each constant through Gson, checking that "model" deserializes to MODEL and that NAME serializes to "name".